The shared helper class in com.ralronia.aegis.core.manifest is named Logger2, and the error-message lookup in core.meta is ErrorCodes2. The numeric suffixes make the names read like temporary duplicates. They make the player, download and test code harder to follow. The classes should have plain, stable names, with every caller and test updated so that behaviour is unchanged.

Logger2 is a final class with a private constructor. It holds logging plus the id, token, track and DRM helpers that both the player and the download code rely on. VdoInitParams uses it for isJwt, encodeVideoId and objectsEqual. OptionsDownloader uses it for getIdFromPlaybackInfo and encodeVideoId, and ManifestStore uses it for isJwt. The test helpers Play and DownloadsTest call encodeVideoId to build OTP params. OptionsDownloader also takes its error text from ErrorCodes2.getErrorMessage. Nothing in these names says why the "2" is there, so I'm dropping the suffix. The class becomes Logger and the error lookup becomes ErrorMessages. It's a pure rename: no method signatures change and no logic changes.

In this test file that means switching the import and the two encodeVideoId calls. One builds the OTP options download for "o1", and the other builds the PlayUI params for "c1". The risk is a leftover reference or an import clash. Another class called Logger could already be imported somewhere, and it would collide with the renamed one. Files I'm not touching here still need a check for any remaining Logger2 or ErrorCodes2 use. No new test is needed. The existing DownloadsTest and Play-based tests pin the behaviour down, and they should still compile and pass with the same encoded ids and the same error descriptions.